The e-reporting journal test only checks the surface: the journal loads, shows one document, and the tax-update prompt appears when an update is needed. Nothing follows the user past that prompt. Nothing checks which document is listed, and nothing checks the journal's settings entry. I want the test to walk the real paths. Accepting the prompt should lead into Smart ID signing of the tax data, as far as it can go without the certificate library. The settings item should open the reporting settings page. The listed document should be the one the backend returned.

Today the test class opens the journal through `openJournal`, which answers login, the tax-settings check and the journal endpoint, then hands a company to the flutter module bridge. The first test asserts a journal request went out, that the adapter has one item, and that no prompt fragment sits under `TAX_UPDATE_PROMPT`. The second test only asserts that the prompt exists when `need_update` is "y". So the prompt is seen but never acted on, and the adapter count says nothing about whether the document fields were mapped.

For the listing, I'll replace the "no prompt" check with assertions on the first item of `documentsAdapter.getCurrentList()`. Its id should be "42" and its name "VAT return", matching the fixture. The no-update case is implied by the other test, and field mapping is the more useful thing to pin. I'll also add a `main_form_code` of "J0200" to the journal fixture. The mapping or the later screens probably expect it, and real responses carry it anyway.

For the tax update, the test goes further than the prompt. I'll cast it to `MessageDialogFragment`, take its `MessageDialogBinding` via `DataBindingUtil.getBinding`, and click the confirm button. Then I assert that `/api/v2/tax_settings_update/get_sign_data` was requested and that a `SmartIdEoTaxUpdateDialog` is attached under its `TAG`. In its `SmartIdBaseBinding` the sign container should be visible. I enter a password and press sign. The certificate library is not loadable under Robolectric, so the honest end state is the error layout showing `new EndUserLibrary().GetLibraryLoadErrorDescription()`. Comparing against the library's own message avoids hardcoding text. The sign-data answer needs a JSON-encoded sign_data string with the company, client and operation ids. I'll also answer the key-check and certificate endpoints so any request made before the library is hit gets a well-formed reply instead of an unanswered path. The Smart ID flow probably needs a current user, so `openJournal` will set a `UserEntity` on `getFinanceLimits()` with client id "c1", matching the sign data.

For settings, the journal's title bar item is exposed only by content description, so I'll add a small helper. It uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, fails with the description if nothing matches, and clicks the first match. It looks up `R.string.menu_settings` rather than a literal, so the test follows translations. After the click I await `ValviVelSettingsFragment` on the activity's fragment manager. I also check that exactly one more `/api/v2/token/get` request happened, counting from the moment before the click so earlier token fetches don't matter. The token answer uses the `temporary_token` key. The create test's fixture uses the same shape, so the fixtures agree on what the client reads.

Edge cases: the `Ui.idle` waits after each click let async work settle. A missing prompt or dialog fails on `assertNotNull` before it is used, since casting null throws nothing, not with a cryptic NPE. The unused `assertNull` import goes, and the class comment is updated to describe the new scope.

A test should fix the following. The listed document's id and name come from the response. Confirming the prompt requests sign data and shows the tax-update dialog with its sign form visible. Signing ends in the library-load error. The settings item opens the settings fragment after one fresh token request.